The "join the light's Wi-Fi" page of the add-by-access-point wizard does not work as written. It does not fit the helpers the rest of the project uses. It reaches its views and the shared message data in ways that break when the page is set up. Its test for whether the phone is already on the light's network is a call whose meaning is unclear. The page should show the right guide: already connected when the current message starts with "myHue", first-time help on the first visit, retry help after that. It should also let a user, and an end-to-end test, get through the wizard to a registered light.

Today the page gets every view with requireView().findViewById. This happens in updateLayoutVisibility for the three guide layouts, in setupListeners for the two Wi-Fi settings buttons, and in bindData for the three FlowTextViews. requireView() throws unless the fragment already holds its view. The sibling AddApFragment under the same BaseFragment uses rootView for all its lookups. So BaseFragment probably runs setupListeners and bindData from its own view setup, before the fragment holds the view. If so, this page crashes as soon as it opens. I still need to check BaseFragment to confirm when those hooks run. Either way, rootView is the field the base class provides and the sibling relies on, so I switch every lookup to it.

The page also reads DataManager.instance. The application class calls DataManager.getInstance() for its Wi-Fi scan setup, and that accessor is the one I can count on, so I use getInstance() both in the visibility check and where bindData gets messageLiveData for the observer.

The "connected" branch currently calls ed.g_2.p on the message with "myHue", false, 2 and null. What that helper does is unclear. The arguments look like a prefix or contains test with ignore-case set to false plus default-argument bookkeeping, but I won't rely on a guess. The behaviour I want is plain: the page counts as connected when the latest message begins with "myHue". That matches light SSIDs such as "myHue_A4CF". So I write startsWith("myHue"), which is case-sensitive by default. A message like "myhue_…" or one with "myHue" in the middle therefore does not count as connected. I keep the existing null check on messageLiveData.value before the non-null assertion. The else-if order also stays as it is: connected first, then resumeCount <= 1 for the first-time guide, then the retry guide. All three layouts are still hidden first, so only one is ever visible.

I am not changing the rest of the page. bindData still sets the same string resources, colors, the text_18dp size and the same font on textApNotFound and textConnectPhone. textGuideNote keeps its layout text. Both buttons still open Wi-Fi settings through their own handlers. Any lookup I miss would still throw or return null, so I go through every findViewById in the file rather than only the ones that already failed.

The wizard cannot finish on this page alone. The form after it, AddApFragment, looks up spinners and inputs by short ids like wifiSpinner, groupSpinner, passwordInput and deviceNameInput. The layout uses the long adddevicescene__addap_connect_* ids, so those lookups need renaming too. That fragment also has unclear calls for setting the binding's lifecycle owner and reading a string resource, which should become setLifecycleOwner(viewLifecycleOwner) and getString. The home-network choice on the form comes from the phone's scan. That means the application has to start DataManager watching Wi-Fi scans at startup, after the event bus is created.

A test should drive the whole journey with a simulated light and broker. It should give the phone scan results with "HomeWifi" and "myHue_A4CF" and open Add Device, then go to the AP wizard and tap Next onto this page. There it puts the phone on "myHue_A4CF" and taps Next again. Then it waits for the group spinner to fill, fills in the password and device name, connects, and waits until the light is on "HomeWifi" and the done screen appears. That checks that this page opens without throwing, that the prefix check treats the light's network as connected, and that the form's renamed views are found.